The base API's second POST method is called `post2`, which tells callers nothing about how it differs from `post`. Presenters that send lists or nested objects, such as `merchantIdList`, `albumList` or `captchaVO`, must pick it by habit. Its name should state what it does, so new requests choose the right method.

In this presenter the request builds a plain `HashMap` rather than starting from `Netparameter`. It keeps `merchantIdList` as a list, turns `size` into decimal text, and sends the map to `UrlAddress.MECHANICLIST` through `post2`. Other presenters (technician, album, coupon, busy time, login and Alipay captcha) also use `post2` when a value is a list or a nested bean, and the technician presenter also uses it when no value is. The difference from `post` is probably that the map is written as a JSON request body rather than as flat string fields. Nothing in the name says that.

I could leave `post2` alone and add a comment, or keep it as a deprecated alias, but both leave two names for one behaviour. I prefer to rename it to `postJson` and update every caller and every comment that mentions `post2` in one pass. The base API declaration and any callers in other files still need a look, so nothing is left calling the old name.

The parameters and endpoints stay as they are. A compile check catches any missed caller. A request test should confirm that `MECHANICLIST` still sends `merchantIdList` as a list and `size` as "20".